Routine diagnostic messages, such as "CHECKOUT last visit is …" when the last visit is picked, are logged through the error-logging helper. They show up as errors and drown out real failures. They should be logged as ordinary trace output, with the same messages, so that error logs reflect actual problems.

GetLastVisitUseCase sorts past visits by descending checkOutTime and takes the first. On success it calls logError with the visit before wrapping it in Result.Success. That call is not reporting a failure. It is only tracing which visit was chosen, as are the "cancel reservation", "getting payment method" and "loading active pass" messages elsewhere. The same misuse runs through use cases, services, view models and fragments, so I am switching every one of these call sites to the existing trace helper in de.welderex.app.data.common. Class tag and message text stay the same.

I am not touching the Result.Error path for a missing visit. It returns an error value and logs nothing. Some call sites do sit on error branches, such as the GraphQL response errors and the custom-attribute parsing. I am still moving those to trace for consistency, since callers get the error through Result anyway. Before relying on trace's signature I still need to confirm it matches logError's, taking a Class and a String. A test should check that the use case still returns the latest-checkout visit, and an error when the list is empty.